The play button in the side-menu screens goes to the wrong place. When an article is playing, tapping it opens the login screen instead of that article. With nothing playing and a live program selected, it opens the subcategory list instead of the live item. It should open what is actually playing, or the selected live program.

In this listener's play-button branch, two cases lead to the wrong screen. If something is playing and playType is 0, the code sets the category to "title" and calls showLogin(true) on SlidingMainActivity, so the user gets a login screen instead of the article. If nothing is playing and playType is 1, it calls showSubcategoryList(app.getPosition()), which lists categories instead of opening the live program at that position. The category bookkeeping is right. Only the target screen is wrong. I am calling showNewsDetail(true) and showLiveItem(position) on the activity instead, and probably need to confirm both behave as their names suggest.

The same handler is copied into many click listeners: home, news, profile, about, program, settings, forum and others. Each has the same two wrong calls, so I fix them all the same way instead of fixing this one alone. Several copies nest the conditions differently. I must keep each one's branching, the isAdded() guard and the toast exactly as they are. A test should check that playType 0 with an active playing id opens the news detail. It should check that playType 1 with nothing playing opens the live item at the saved position, and that other types still only show the toast.